The cover image request in TypeOneActionDialog is built from single-letter builder calls (M, n, R, c, v, Z). It is unclear which one sets the thumbnail, the placeholder or the crop. The request should read plainly and still load the cover with the same behaviour.

Right now TypeOneActionDialog loads actionDetail.cover through ImageLoader with the root view's context. It chains an unnamed call M that takes a nested request. That nested request calls n, then R with the banner_placeholder drawable. After that come c, v with banner_placeholder, and Z with ImageOptions.defaultOptions(). From how they are used, M looks like a thumbnail, n like asDrawable, R like load, c like centerCrop, v like placeholder and Z like apply. I am treating that mapping as probable, not proven.

I'll switch to the named equivalents: thumbnail, asDrawable, load, centerCrop, placeholder and apply. The sibling dialogs get the same treatment, with m becoming error, so the naming stays consistent. The arguments, the nested request's context and the into target stay as they are.

A test, or at least a manual check, should confirm three things. The banner placeholder still shows while the cover loads. The image is still center-cropped. The default options are still applied.